Several names in the sync and database code are misleading or misspelled, which makes the code harder to read and maintain. The flag that suppresses revision bumps on sync objects is called "mRevLooker", which reads like a typo and does not say it means "locked". In Element, the constructor parameter for the quantity unit is called "grandUnitID" but is stored in mQuantityUnitID. Similar problems exist elsewhere: a database path field is named as if it held a plain name, a product ID is held in a variable called listID, and a parameter is spelled "fistSymbol". Behaviour must not change.

In Element, a private boolean mRevLooker is set to false in the full constructor. lockRevision sets it to true and unlockRevision sets it back to false. updateDataBase reads it: when it is false and an adapter exists, mLastRev becomes getCurrentSyncRev() + 1 and saveSyncObject is called. When it is true, that branch is skipped. So the flag really means "the revision is locked", and "Looker" is probably a misspelling of "Locker". Both constructors also take a long called grandUnitID, and the full one assigns it to mQuantityUnitID. The parameter name does not match the field it fills or anything else in the class.

This is naming only, so I am renaming rather than reworking the lock mechanism. I could replace the boolean with a counter or a try/finally helper, but that would change behaviour for nested lock calls. For this pass I want zero semantic change. I am choosing mRevisionLocked because it reads correctly in the `if (!mRevisionLocked)` test. I am choosing quantityUnitID so the parameter lines up with mQuantityUnitID. The short constructor forwards its arguments in the same position, so the order and types stay the same. The `+ 1` revision logic and the comment about CreateRev and LastRev also stay as they are.

The same flag appears in CustomProduct and UserList with identical lock, unlock and updateDataBase logic, so I rename it there too to keep the sync classes consistent. Other names get the same treatment. In DBHelper, mName holds the result of getDatabasePath(name).getPath(), so mPath is accurate; it has to be updated at every use, including openDatabase, openDB, copyDataBase and its doc comment. In addCustomProduct, the local listID holds a product row ID. In ProductsAdapter, checkCompliance takes a parameter spelled fistSymbol. None of these are public API.

Every rename is of a private field, a parameter or a local, so callers are unaffected and the compiler will catch any missed spot. No new test is strictly required, but an existing or simple test should still confirm two things. First, a locked Element, CustomProduct or UserList keeps its LastRev through an update. Second, an unlocked one ends up with LastRev equal to the current sync revision plus one.